In the vertical story list, a story whose first entry has no image URL can show a previous story's picture. This happens when a recycled row is reused, and it misleads the user about what they will open when they tap. Rows with no image should show nothing.

Right now the bind code in StoryVerticalRecyclerViewAdapter takes the first story's StoryImageUrl. When it is non-null, GlideApp loads it into the image view. When it is null, the code skips loading and does nothing else. Recycled view holders keep whatever drawable the last bind left behind. A Glide request for the old item may also still be in flight and land afterwards. So a row for an image-less story can display another story's picture. The click listener is reset on every bind, so tapping opens the right story while the wrong image is shown.

The fix goes in the null branch. I cancel any pending Glide request on that view with GlideApp.with(context).clear(image), and I also set the drawable to null so the view is blank. I keep this in the adapter and don't use a placeholder in the request options, because the null case never builds a request. I also update the comment on the branch. The empty-stories get(0) throw stays as it is. A test should bind an item with an image, then rebind the same holder with a null-URL item, and assert the view has no drawable and no load lands later.